The class that pairs a commit id with a repository path is called CommitRef2. The name says nothing about what it holds, so signatures such as GraphData.getNode and findNode are hard to read. Give the type a name that says it is a path at a particular commit, and use that name everywhere the type appears.

At the moment CommitRef2 holds a CommitId and a RepoPath. Both parts are required and both count toward equality. Its equals uses an exact class check, so only instances of CommitRef2 itself compare equal. GraphData keys its commit paths, nodes and layout lookups on it, and BlameBuilder, BlameCommit, AnchorInfo, AnchoredPoint, LocationState, PathWalkBuilder and the diff source all pass it around. The only problem is the name. It reads like some second kind of commit ref, yet the parameters are already called commitPath. Renaming to PathAtCommit matches what the class holds and how it is used. Adding a wrapper or an alias type would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The exact class check in equals has to name the new class, or every comparison would fail. The casts in BlameBuilder's iteration over nodesByPath need updating too. Other callers in the project probably still need a sweep. A test should pin down equals and hashCode for equal and differing commit/path pairs, and that map lookups keyed on the type still resolve.